Changing or clearing a consumer's message listener while that listener is still handling a message can hang the application: the caller and the listener's delivery thread end up waiting on each other. Replacing a listener should neither block forever nor return while the old listener is still inside onMessage. Closing should still happen only once.

Today `isClosed` and `close` in `AQjmsObject` take the object's own monitor to read or flip `closed`, and `isClosed` then walks up through `parent`. The listener worker holds its own monitor while it dispatches, and during that time it asks its consumer whether it is closed, which needs the consumer's monitor. `AQjmsConsumer.setMessageListener` is synchronized on the consumer and calls `close()` on the old worker. If that `close()` needs the worker's monitor, as the base-class `close` does, the two threads take the same two locks in opposite orders and can deadlock. I make the flag an `AtomicBoolean`, so checking whether an object is closed takes no lock. `compareAndSet(false, true)` keeps close running once, and the parent walk is unchanged. I keep the current locking in the worker's dispatch path so that change stays small.

`setMessageListener` also needs rework. Under the consumer's monitor it should only check that the consumer is open and swap `m_worker` and `m_listener`. After leaving that monitor it closes the old worker and waits for an in-flight delivery through `lockReceive(-1)`/`unlockReceive`, because the worker probably takes the consumer's monitor in `lockReceive`. A test should pin down that replacing a listener during `onMessage` returns and does not hang. The existing auto-acknowledge test counts listener calls with its own counter, since the test thread polls messages out of `received` and its size is not reliable.